Callers of TaskUtils.startIOTask get only an untyped Any? back in their completion block. Every caller has to cast the result by hand, and handlers with concrete parameter types do not fit. The IO task's callback should receive the same type that the work block produces, so callers keep type safety.

Right now startIOTask takes a runBlock returning Any? and a backBlock accepting Any?. The Observable is built with k_2.create<Any?> and emits runBlock(""). The value then goes straight into backBlock. Because everything is Any?, the compiler cannot link the producer's result type to the consumer's parameter type. Callers either cast inside their lambdas or declare loose handler types.

I plan to make the function generic in R, with runBlock returning R and backBlock taking R. I am leaving the internal create<Any?> stream alone so that applyIOSchedulers and the existing error branch keep working unchanged. That means the subscriber needs an unchecked cast of it to R. The cast is sound because the only value emitted is runBlock's own R result.

The params argument stays Any? and still always receives "". The error handler still only builds a string and does not report it.

Some call sites probably relied on inference from Any?, so they need a look. One error-handler val elsewhere is being given an explicit function type as part of the same effort. A test should check that a typed result, including null for a nullable R, reaches backBlock unchanged.